The daily-statement screen in the TJZ trading section no longer compiles. Its two PDF-statement download actions still call the old single-permission request method on PermissionUtils. They need to use the current permission API so that permission prompting and the downloads keep working.

In DailyStatementTJZFragment, both statement actions build a file name ending in "日结单", or from pdfName1. Each then calls PermissionUtils.getInstance().requestPermission(baseActivity, callback), where the callback shows "请在设置中打开相关权限" in onDenied. PermissionUtils now seems to offer this entry point as requestPermissions, so these calls have to follow the rename. The same kind of rename is happening elsewhere in the project, for example the SharedPreferencesManager and QuotePacketCodec methods.

The smallest fix is to switch both call sites to requestPermissions and keep the same arguments and the same anonymous PermissionCallback. I would rather not add a compatibility shim inside PermissionUtils. I still need to check that the renamed method takes the same parameters and that the callback interface, including onDenied and the granted method, is unchanged. I should also search for any other callers of requestPermission. A check should confirm that both downloads still ask for permission, go ahead when it is granted, and show the toast when it is denied.